The step-sync service stays running indefinitely when something goes wrong. This happens when a fitness history read fails, and when the required permission is missing. The service should shut itself down in those cases instead of lingering. Separately, the 7-day query window should begin exactly at midnight of the first day, not partway into that hour.

SyncStepsService reads step data through the fitness history client. The first read in the file has a success listener but no failure listener. The 7-day request, requestLast7DaysSteps, has a failure listener that only prints the stack trace. In sendToServerIfNeeded, the branch that logs "Missing permission" just logs and does nothing more. None of these paths reaches stopSelf, so the service is left alive with nothing to do. Presumably the success paths end the service later, but that still needs a check. I'll have each failure listener print the trace and then call stopSelf, and I'll call stopSelf after the missing-permission log. I'd rather keep these calls local to each path than add a shared finishing helper, because the paths differ very little.

There is also a bug in the start-time calculation. After going back six days, only HOUR_OF_DAY is set to 0, so the window begins at the current minute, second and millisecond of hour zero on that day. That clips the early part of the first day's hour. I'll zero MINUTE, SECOND and MILLISECOND as well. The same cal object is passed into processData, so its bucketing probably starts from midnight too, which is worth verifying. Tests should check that startTime falls exactly on midnight, and that a failed read or a missing permission leads to stopSelf.